Home-screen items for nearby shops, a shop location's detail, and content lists on a map do nothing useful today. Tapping one shows the "unsupported action" message. These items should open their pages: the nearby-shop list, the shop's detail, and the Baidu or Google map list.

NavigationHelper dispatches on the item's action type, and any code it doesn't recognise falls through to the default branch. That branch shows unsupported_action. Action types 280, 281, 16008 and 16009 have no cases, so the nearby-shop pages and the map lists can't be reached. I'm adding those cases next to the existing ones such as 291. For 280 I start ShopListLoadTask with an empty list and page 1. For 281 I start AroundShopDetailTask with the shop id parsed from item.sourceId; if sourceId isn't numeric, parseInt throws. The two map codes share one case. 16008 opens CListMapView (Baidu) and 16009 opens CListGMapView, and the ActionItem goes in as an extra. Both activities probably need manifest entries, which I still need to check.

Tests should pin down several things. Tapping "Nearby shops" opens a list whose first page has 10 shops. Scrolling to the end loads the rest. The city and keyword searches filter the list. A shop opens its detail. The map codes start the right activity with the item attached.